AdventCalendarFragment still uses the project's own Lazy and Composer types, while the surrounding fragments and helpers now use Kotlin's Lazy and the androidx Compose runtime types. The fragment should work with those standard types so it fits with that code.

Right now the fragment declares its toolbar field as the concrete LazyImpl and imports Composer from the local runtime package. It also imports ComposableLambda from composition, though it probably uses only ComposableLambdaImpl. Other files are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.Lazy, so this fragment would mix two sets of types. I will type toolbar as the kotlin.Lazy interface rather than a concrete class, so whatever lazy factory builds it still fits. I will point Composer at the androidx runtime and drop the unused ComposableLambda import.

ComposableLambdaImpl from composition, lang.Unit and ViewModelLazy stay as they are. I still need to check that ComposableLambdaImpl and the composable calls in the body accept the androidx Composer. I also need to check that whatever assigns toolbar returns something assignable to kotlin.Lazy. A test should pin down two things: the toolbar resolves once from its lazy, and the calendar content still composes into the ComposeView.